The shared text-field widget CommonEditText exposes its setter for field content as `setTest`. That looks like a typo, and anyone reaching for the usual `setText` name won't find it. Rename the method so callers fill a field with `setText`, and keep the login screen, the password-update tests, the login tests and the sign-out test working.

CommonEditText is a FrameLayout that wraps an inner EditText, `my_edit`. Its `getText()` returns that edit's text as a String, but the matching setter is named `setTest`, even though all it does is forward to `my_edit.setText(text)`. The getter/setter pair reads wrong, and the name is easy to miss. I'll rename it to `setText(String)`. FrameLayout has no `setText` method, so the new name doesn't shadow or collide with anything inherited. I'm renaming outright rather than keeping `setTest` as a deprecated alias, because the callers I know of all live in this project and can move together.

Every call site has to change at the same time or the build breaks. The clear-ID listener in LoginActivity calls `editId.setTest("")`. The `type` helper and the password-field call in LoginActivityTest use it, as do SignOutTest and the two tests in UpdatePwdActivityTest. I should still search for any other callers. Behaviour stays identical, since the body is unchanged. The existing tests are the check: UpdatePwdActivityTest still has to see the press button's visibility follow what is typed into both fields. For example, it stays GONE when one field holds "abcdef" and the other "abcdefghijklm".